Several places in the code base carry casts that do nothing, such as wrapping `findViewById` results in `(View)` or passing `(Context) this` from an activity. They add noise, trigger redundant-cast lint warnings and make the real, meaningful casts harder to spot. We want these redundant casts cleaned up across the affected classes, with no change in behaviour.

In PublisherActivity, the header sizing code calls `StatusBarUtil.getStatusBarHeight((Context) this)` in two spots. One sets the blurred avatar background height and the cover height. The other sets the collapsing toolbar's first view height from the status bar height plus `titlebar_height`. The activity is already a Context, so the cast is redundant. Dropping it compiles to the same call, provided `getStatusBarHeight` has no overload that `this` would match more specifically, such as one taking an Activity. I'd check StatusBarUtil before removing the cast, because otherwise the call could quietly bind to a different method. The `(float)` cast on the second call stays. It does nothing, since `getDimension` already returns float, so the sum stays in float arithmetic before the `(int)` truncation either way.

The same cleanup applies to the other classes. Casting `findViewById(...)` to `(View)` does nothing, since it already returns View. Casts to concrete types like ImageView or TextView are still needed and stay. There is no behaviour to test. A successful build, and lint no longer flagging these casts, is enough confirmation.